The nested entity types such as Group, Device, Scene, Tag and SensorType are being referenced through a new enclosing class, DeviceTimers, in place of NetworkEntities. The blue group-list fragment still imports and refers to NetworkEntities, so it falls out of step with the rest of the codebase and probably no longer compiles. It needs to follow the new location.

Today BlueDeviceSettingFragment extends GroupListFragment and overrides getTargetClass, taking a NetworkEntities.Group and always returning BlueLightControl. Other files in the same change switch their imports and signatures from NetworkEntities to DeviceTimers. These include the base group-list code path, Target, Recent and the sim fragments. If this override keeps the old parameter type while the base method's signature changes, it stops overriding the parent method, and @Override makes that a compile error. The fix is to import DeviceTimers and use DeviceTimers.Group in the override signature. The body stays the same.

I could import the nested Group directly, as some sibling files do. The qualified form keeps this file close to what it was and matches BlueDeviceListFragment. I should check whether any other NetworkEntities references remain in this package. There is no behaviour to test. The build itself is the check: the override must still bind, and every group should still open BlueLightControl.